On the personal items screen, tapping plus on an item more than once does not add up. Two taps on Bike still record only one unit. Each row should continue from the units already taken, so that repeated taps produce the count the user expects.

Today `PaymentInfo.categories` is a mutable list that starts empty. Its comment says the backend's categories carry seats, not prices, so none are sent and the rows start at their default quantity. After a tap the list is drawn again, and the row rebuilds from those empty categories. The next tap then counts from the default instead of from `count`, so a second tap still gives 1. The seat data is already there in `items`, each with a `seatCount`, so I can derive the categories from that instead of waiting for the backend to fill them.

I'll make `categories` a read-only computed property. It maps each item to a `PricedCategory` with amount `count * seatCount` and unit `seatCount`. Setting the list again after each change would keep a second copy of state that can drift from `count`; a computed property always follows `count`. I also need to reword the comments to speak of seats. Any code that assigns `categories`, or writes it into the Parcel, needs a look now that it is a `val`. If `items` is empty there are no rows to seed. In the test, two taps on Bike should leave Bike at 2 and Stroller at 0.